The My Content screen mishandles the batch-wise content list it loads. The response is read as the wrong item type, and the mismatch only shows up when an entry is actually read, so showing or tapping a folder can fail at run time. Tapping a content folder should open that folder's files. When the response has no content, the screen should keep showing the empty-content layout. This matters because the content list is how students reach their batch material.

On a 200 response, MyContentActivity casts the body to List<RespContent>? and passes it to MyContentAdapter and to ChapterSelectListnerOnResponse. The request is batch-wise, and the type that matches it is RespBatchWiseContent. The cast is unchecked because of erasure, so a wrong element type never fails at the cast itself. It fails later, when an element is read as RespContent. The listener is also given a bare `this`. Inside the Retrofit callback object, `this` means the callback, not the activity. The listener needs a MyContentActivity to start MyContentFilesActivity, so I have to pass this@MyContentActivity explicitly.

The fix is to cast to List<RespBatchWiseContent>? and import that type. I keep the existing null-or-empty branch, which hides the RecyclerView and shows no_contentLayout. The listener takes the activity and this list, and on click puts list[pos].folderId into the "folderid" extra that MyContentFilesActivity reads. MyContentAdapter probably also needs its constructor and binding moved to RespBatchWiseContent, so that still needs a look. I would rather fix the element type than add a defensive conversion, because the unchecked cast hides any mismatch until it breaks.

A test should load a non-empty response, tap a row, and check that MyContentFilesActivity starts with "folderid" equal to that item's folderId. A second test should confirm that an empty or null body still shows the no-content layout.